The folder select screen's event handler does not line up with the APIs it calls. Navigation to the new-folder screen goes through a `navigate` call that is no longer the fragment's navigation entry point. The selected-folder result, and the title and message of the server error dialog, are read as raw fields rather than through the event classes' accessors. The handler should keep the same behaviour: open new-folder creation for the current country type, send the selection and pop, and show an OK-only error dialog.

Today the handler has three branches. On `CloseScreen` it builds a `MyFolderEditInputArg.New` from the fragment's args country type and navigates with `NavigateToNewFolder`. On `SetSelectedFolderAndPopUp` it passes `selectResult` to `sendResult$default`. On `ShowServerErrorDialog` it passes `title` and `message` to `showSysazoDialog$default` with only an OK button. Reaching into fields couples the handler to how the event classes store their data. Related handlers are moving the same way, for example `getLinksName()` and `getMyStationListSize()` in the my-station observer, so the accessors are probably the intended surface. For navigation I call `sendWithOptions` with the same receiver, null options and the `NavigateToNewFolder` direction. I am assuming it is the current navigation helper that `navigate` pointed to, which I still need to confirm.

Only call targets change. The country type still comes from `fragment.getArgs().input`. The `sendResult$default` mask 14 and the dialog mask 2040, with its trailing nulls, stay exactly as they are, so which arguments fall back to defaults does not change. I need to check that `getSelectResult()`, `getTitle()` and `getMessage()` exist on the event classes with matching types, and that `sendWithOptions` accepts a null option argument. A test should pin down the three outcomes: `CloseScreen` dispatches `NavigateToNewFolder` with the args' country type, `SetSelectedFolderAndPopUp` sends its result, and `ShowServerErrorDialog` shows the event's title and message with an OK button.